In MatchState, the parameters of drawPanel have vague names (rows, style, flags), so it is hard to tell from the signature what each argument means. Give them descriptive names so that call sites and the method body read clearly. Drawing must not change.

drawPanel fills a rectangle of cols × rows 12-pixel cells with 0x203050. It then outlines the same area in white, with the right and bottom edges computed as x + cols * 12 - 1 and y + rows * 12 - 1. The parameters named style and flags are never read in the body. A bare "rows" reads as a collection more than a count. I am renaming the parameters to rowCount, panelStyle and panelFlags, and updating the comment to match. The same naming cleanup is going on elsewhere in the codebase.

I am keeping the unused style and flags parameters rather than dropping them. Removing them would change the signature, and every caller would have to change too, which goes beyond a rename. The fill size, outline bounds and colours stay exactly as they are. Java has no named arguments, so nothing outside this method needs editing. A test can pin down that a panel still covers cols*12 by rowCount*12 pixels and that its outline ends one pixel inside those bounds.